The test for the uri-to-file method channel builds an anonymous `MethodChannel.Result` twice. It does so once inside its `call` helper and again inline just to check that an unknown method comes back as "not implemented". The duplicate has its own error formatting that can drift from the helper's. I want every channel invocation in the test to go through one shared path, so the assertions stay short and consistent.

Today `call(engine, uriString)` resets `reply[0]`, sends a `fromUri` MethodCall with a `uriString` map to "in.obvovik.uritofile/helper", and records the outcome. Success stores the value, errors become "error CODE" with the message appended unless it is null or the code is URI_NOT_SUPPORTED, and notImplemented becomes "not implemented". The unknown-method check at the end of the test copies all of this by hand, and its error callback stores only the bare code. It also never resets `reply[0]` first, so a stale value from the earlier call could slip through if no callback fired.

I'll add an overload that takes the method name and arguments and moves the engine call there. The existing `uriString` version then simply delegates with "fromUri" and the singleton map, so its callers stay unchanged. The inline block becomes `call(engine, "other", null)` asserted against "not implemented". Passing null args has to keep working, since MethodCall is built with null arguments here. The observable assertions stay the same. The only behavioural difference is that the unknown-method path now gets the reset and the shared error formatting.